The project is moving off the old support library and onto AndroidX. The binding implementation classes under com.quavelia.life.databinding still import ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support packages, and they still take android.databinding.DataBindingComponent. That mixes the two library sets. Once the legacy artifacts are gone, these classes stop compiling, so they need to resolve against AndroidX.

Right now FragmentStoreListLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its fully qualified name. The supertype and mapBindings come from the AndroidX databinding runtime, so these references have to match that package or the class won't link. The fix is a straight package rename to androidx.databinding and androidx.annotation. The class names and shapes are the same, so nothing else in the class needs to change. The super call with its 3 local field slots, the mapBindings count of 4, and the sIncludes/sViewsWithIds wiring all stay as they are.

The fully qualified DataBindingComponent in the constructor signatures is easy to miss, because an import sweep doesn't touch it. I have to rewrite those by hand. The same edit applies to every sibling Impl class, including OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and the rest. The check is simple: the module compiles with no android.databinding or android.support references left, and each binding still inflates and binds its views.